The credential check on startup assembles its own player API request URL from the stored host, username and password. It also calls the shared URL builder and then ignores the result. The check should use exactly the URL that the shared builder produces, so there is one source of truth for that address.

Right now validateCredentials creates a PlayerApiClient and calls buildApiUrl(this), but it throws away the return value. Then it concatenates its own playerApi string: the Host value, "player_api.php?username=", the Uri-encoded Username, "&password=" and the Uri-encoded Password. So the format of the request lives in two places. If buildApiUrl ever changes how it builds the address, this check would quietly keep hitting the old one. The fix is to assign buildApiUrl's return value to the final playerApi and drop the local concatenation. I can't just trust that buildApiUrl returns the same format, so I still need to look at what it produces.

The url, user and pass reads from credentialStore stay in place, because the emptiness check with the non-short-circuit | still needs them. Since the URL is now built before that check, I want to confirm that buildApiUrl handles empty preferences without throwing. The login method carries the same duplicated concatenation and needs the same treatment. A test should assert that the request URL used here equals what buildApiUrl returns, including usernames or passwords with characters that need encoding.